Builders of lite protobuf messages are held in local variables and returned from buildRequest() as a separate MessageBuilder type. Code that builds messages should name the shared GeneratedMessageLite.Builder base directly, so that every typed builder, including new ones, is used through one common type.

In the player bar controller, the BlocksMessage builder comes from DEFAULT_INSTANCE.createBuilder(), is cast to BlocksMessageBuilder, and is then stored in a local typed as MessageBuilder. The same pattern appears in the request classes' abstract buildRequest() and in several mergers and presenters. Newer builders such as MetricsBuilder and NetworkUsageBuilder extend GeneratedMessageLite.Builder directly, and the signals summarizer uses that type as well. So MessageBuilder is probably redundant with that base. I will change this local to GeneratedMessageLite.Builder and keep the BlocksMessageBuilder cast as it is.

I won't drop the cast or make the local the concrete BlocksMessageBuilder type, because the surrounding code only needs the base builder's operations. Every buildRequest() override has to change together with the abstract signatures in ApiRequest and BaseRequest, or the build breaks. Anything else still naming MessageBuilder needs a look. A test should check that the built BlocksMessage is unchanged, and that copyOnWrite still keeps shared default instances from being modified.